The Downloader code calls string-matching, stream-copying and close-on-exit helpers through short, opaque names such as E3.p_2.l0, t3.a.b and t3.b_2.c. A reader cannot tell what these calls do without tracing each one. The same helpers are used in the logcat collector, crash-report reader, config file handler and a few UI classes. Every one of these call sites should name the standard Kotlin library functions directly, so the source selection, copying and resource cleanup can be read and reviewed at a glance. Nothing about how downloads, caching or source routing behave should change.

Today the Downloader picks one of four sources by testing the URL against "apkpure", then "aurora", then "sberbank", and falls back to defaultSource. The first match wins. Each test goes through E3.p_2.l0(url, word, false). Copying a response body into a file goes through t3.a.b with an 8192-byte buffer. Every closeable (the response, the input stream, the output stream) is released through t3.b_2.c, with the pending Throwable on the failure path and null on the normal path. That close-with-cause pattern matches Kotlin's use-block expansion. The copy call has the shape of InputStream.copyTo, and the three-argument contains with ignoreCase false fits l0. The names are unclear, though, and the same routing block appears in three methods, so a reader has to decode it three times.

What I need is for these call sites to say what they mean. I'll replace them with the kotlin.io and kotlin.text entry points they correspond to. E3.p_2.l0 becomes StringsKt.contains, t3.a.b becomes ByteStreamsKt.copyTo, and t3.b_2.c becomes CloseableKt.closeFinally. I'm not rewriting the bodies as try-with-resources or regular Java string methods, even though the structure would allow it. That would change how exceptions get attached: closeFinally adds a close failure as suppressed onto the original throwable, and hand-written cleanup could easily differ in small ways. Keeping the same call shape, with identical arguments, limits the change to naming. The ignoreCase false argument stays, so matching remains case-sensitive, and the 8192 buffer size stays too.

On edge cases, the ordering of the source checks has to survive untouched. A URL containing both "apkpure" and "aurora" must still go to apkpureSource, and the comment above the first block says so. In the streaming download loop, the failure path closes the output stream and then the response with the same throwable before rethrowing. The normal path closes only the output stream there. I keep that asymmetry exactly as it is rather than "fixing" it here, because the goal is readability, not behaviour. The non-success branch still logs "Download failed with error code:" with response.g.

Other classes use the same helpers, so they move together. LogcatCollector's copy becomes ByteStreamsKt.copyTo, and its E3.a.a charset becomes Charsets.UTF_8. CrashReportReader and UriFileHandler switch to TextStreamsKt.readText, CloseableKt.closeFinally and Charsets.UTF_8. Some comments there mention E3.a.a or t3.b_2.c by name, so they need rewording to match. OpenInstalledActivity and UpdateAvailableCard use E3.p_2.w0 as a blank check, which becomes StringsKt.isBlank. Each file needs the matching imports for kotlin.io and kotlin.text. I should then search the rest of the project for remaining E3.p_2, E3.a and t3 references and convert or remove them.

The remaining risk is that one of these mappings isn't what I assume. I'm fairly confident from arguments and usage, but I should confirm that w0 really is isBlank and not isEmpty. I should also confirm that E3.a.a really is UTF-8 before treating the swap as a rename.

Tests should pin down source routing: a URL with only "aurora", only "sberbank", none of the three, both "apkpure" and "aurora", and a capitalised "ApkPure" that must not match. For the file download, a test should check that the bytes written equal the response body. It should also check that when the copy throws, the original exception propagates with the close failure suppressed, and that the response is closed either way. A round trip of config export and import with non-ASCII text would confirm the charset stayed the same.